The comment list in the "mine" news section no longer lines up with the shared helpers and libraries it calls. Its view holder binding reaches for a font helper, text view display mode fields, an image loader method, an accessibility helper and a side-slip callback method under names those components do not offer, so the adapter does not build against them. I want the comment adapter brought back in line so it builds and binds as it is meant to: display mode applied to the comment views, the default avatar placeholder, accessible list items, working side-slip actions and the bold nickname font.

Today the comment adapter's bind path does its work through a handful of outside calls. For type 1 comments it writes displayMode straight into a picMode field on newsFromCommentView, and it does the same on commentView for every comment. When there is an avatar URL it asks Glide for a circle crop with the default author icon through a method called g0. At the end it calls setupAccessibilityItem on AccessibilityUtils, then bindItemView on sideslipCallback inside a try/catch. The view holder constructor sets the nickname typeface through FontUtils2. None of these names match what the components expose, so the file fails to compile instead of failing at runtime.

The cause is drift between this adapter and the APIs around it. The fix is to call each thing by its real name. Glide's standard request method for a loading image is placeholder. The emoji text views take the mode through setPicMode rather than a public field. The accessibility helper that marks an item as focusable is setAccessibilityFocusable. The font helper lives on FontUtils, which other views such as CydaViaIconView already use with getDefaultTypefaceByWght(65). The side-slip callback's method is bindItem, which the parent NewsMineRecyclerViewAdapter now calls too. Keeping both adapters on the same callback method matters, because they share one sideslipCallback contract.

I could add wrappers or shims that keep the old names, but that would hide the drift and leave two names for one action. Renaming the call sites is smaller and clearer. It also keeps behaviour unchanged: the same drawable, the same weight 65, and the same display mode value. The one nuance is the setter. If setPicMode does more than store the value, for example re-rendering emoji sizes, the text may now refresh where a bare field write did not. That is probably what the view expects. I still need to check what it does so I know whether setting it before setText is the right order. Here the order stays the same: mode first, then text.

Edge cases stay as they are. Types other than 0 and 1 still bind an empty content string and time -1, and the quoted-comment views still keep whatever the recycled holder last showed. I am not fixing that here. The try/catch around the side-slip call only catches exceptions thrown while the bind runs, so it never covered the naming mismatch. It still logs failures without stopping the bind. Night-mode setup stays once per holder in the constructor.

Beyond this file, the parent adapter's callback call and its image options builder need the same realignment, and the other callers of the renamed helpers need a look. A test should check four things. A type 1 comment should apply the display mode to both comment views and show the quoted view and divider. A missing avatar should fall back to the default author icon. The item view should be focusable for accessibility. The side-slip callback should receive the item view and position exactly once per bind, even when a previous bind threw.